On the customer payment allocation sheet, if an accountant ticks two open invoices and presses "ربط وترحيل" without typing a payment total, both invoices should be paid in full. A voucher should be posted and both invoices should end with nothing remaining. Accountants often settle several invoices in one go, so ticking them should be enough without retyping the amount by hand.

The existing tests in PaymentAllocationTest open the customer sheet, type an amount and check how it spreads. For example, one case leaves inv_1 at zero and inv_2 at 2,000,000 remaining and then closes the sheet. Nothing covers ticking invoices while leaving the total empty. The allocation probably works from the typed total only, so with no total the checked invoices get nothing, or the post fails. The fix likely belongs in how the sheet works out the amount. When no total is typed, the sum of the ticked invoices' remaining balances should stand in for it. Keeping an explicit total in charge when one is typed keeps the partial-payment cases as they are.

For the test, the invoice checkboxes have no label to click by text. I find them through `ComposeDriver.nodes`, keep the nodes whose semantics carry a `ToggleableState`, and fire the first two nodes' `OnClick` action directly, idling after each. Then I press "ربط وترحيل", wait for "رقم السند: RV-0001", and assert that both inv_1 and inv_2 have zero `remainingMinor`. That checks both the posted voucher and the full settlement of each ticked invoice.